The static helper on Util that asks the user to confirm a phone call is named Showcallalert. The name breaks the usual Java method naming convention and is hard to read next to its neighbours, such as isSimSupport. It should follow lowerCamelCase, and every screen that offers a call prompt should keep working exactly as it does now.

Util.Showcallalert(Context, String) builds an AlertDialog that asks whether to call the number. Its comment says it places the call, or opens the dialer with the number when CALL_PHONE isn't granted. Callers are spread across RetakePhotoActivity, MainActivity, ReviewPhotosActivity, ProfileActivity, Help, GettingActivity, SecondFlowActivity and SecondFlowReviewPhotoScreenActivity. Most guard it with Util.isSimSupport and show a no_sim toast otherwise. The only problem is the name. It starts with a capital and runs the words together. I'm renaming it to showCallAlert, which reads properly and matches the other Util methods.

I could keep the old name as a deprecated wrapper, but the method is only used inside this app. That makes a clean rename across all call sites simpler, and nothing is left pointing at the old spelling. Only the identifier changes. The signature stays the same, the hardcoded numbers stay the same, and so do the SIM checks and the comments that describe current behaviour, such as the fixed number always being dialled and extension handling. In this file that means the three call sites: the fixed-number tap, the adjuster label tap, and the positive-button handler. A successful compile is the main check. Beyond that, a quick test that the confirm dialog still appears from each entry point is enough. I'll also grep for any remaining "Showcallalert" text in case a caller was missed.